The helper that swaps in a detail fragment with shared-element transitions is written against opaque short-named types and raw field writes (numeric transaction fields, one-letter transition classes, a one-letter null-check helper). Nobody can tell what it does without tracing those types, and callers must hand it an unclear manager type, not the public AndroidX FragmentManager. The rest of the project is moving to the public AndroidX, Kotlin and OkHttp names. This helper should do the same, take a FragmentManager, and keep its behaviour: replace into the content root, fade, optional back stack, shared elements matched by transition name.

Right now replaceWithSharedElements takes an h_2, casts it to i_2 and builds the transaction by constructing a_2 directly. It then writes fields by hand. It sets q to true, which reads like reordering allowed. It calls a(android.R.id.content, detailFragment, stackName, 2), and op 2 reads like replace. It sets f_4 to 4099, which the comment calls TRANSIT_FRAGMENT_FADE, and sets h and j for the back stack. The transitions come from f.z classes whose meaning is only recoverable from the "ChangeImageTransform" check message. Every step works, but only by poking internals, and the parameter type makes the method awkward to call from normal code.

The fix is to express each step through the public API it already mirrors. That means beginTransaction, setReorderingAllowed(true), replace into android.R.id.content with stackName as the tag, setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE), and addToBackStack(stackName) behind the existing isAddToBackStackAllowed check. A Fade goes in as the exit transition of the outgoing fragment and the enter transition of the detail fragment. The two sets are TransitionSets of ChangeBounds, ChangeTransform, ChangeClipBounds and ChangeImageTransform, assigned to the shared-element enter and return transitions, and the return transition is cleared. The null checks become Intrinsics.checkParameterIsNotNull with the same names, and each is still followed by throw null. I keep the explicit back-stack guard and its message, although the public call probably enforces the same thing. I also keep the commit only at the end, so a throw while adding elements still leaves nothing committed. I should confirm that commit, not a state-loss variant, is what the old a() did.

The shared-element loop is the real simplification. Today it reads the transition name twice through f.i.m.q.q and skips the element unless v.b or v.c is non-null. It lazily creates the o/p name lists and throws on a repeated source or target name. addSharedElement(element, targetName) probably does the support check and the duplicate detection itself. I still need to look at whether it throws the same IllegalArgumentException messages, since the comment promises that a repeated name throws. Elements with no transition name are still skipped silently, and a null source name still throws "Unique transitionNames are required for all sharedElements". I also update the comment that mentions v.b and v.c so it stops naming unclear internals.

I considered keeping the cast to the implementation class and the direct field writes, and only renaming the types. That would keep the coupling to transaction internals, which is exactly what makes this hard to read. Going through the public FragmentTransaction methods is shorter and survives library updates.

The static overload with the default mask changes its FragmentManager parameter too, so every caller of either overload has to pass a FragmentManager. Those call sites need updating along with the other files moving to kotlin.jvm.internal.Intrinsics and the public library names. While in here I notice that the ordering call after building returnTransition targets transitionSet again. That deserves a separate look, and I am not changing it as part of this rename.

A test, using Robolectric or instrumentation, should cover these points:
- The detail fragment replaces whatever is in android.R.id.content under the stackName tag.
- The back stack entry appears only when addToBackStack is true.
- The outgoing fragment gets a Fade exit transition when one is given, and a null fragment is accepted.
- Shared elements are registered by their own transition names, and an element without a name is skipped.
- Two elements with the same name throw IllegalArgumentException, and nothing is committed.
- Each required null argument throws before any transaction begins.